On the Bluetooth device selection screen, several flows leave the user stuck. When Bluetooth starts off and the user turns it on, the paired list and scanning often don't come up, apparently because they kick in before the adapter is ready. After the user comes back from the location settings screen, no scan runs, so the device list stays empty until they leave and re-enter. And when connecting to a device fails, the wait dialog closes with no message. The screen should scan reliably in both cases and tell the user when a connection fails.

BluetoothStateReceiver reads EXTRA_STATE from the intent and acts only on STATE_TURNING_ON. At that point the adapter is still starting, so the delayed block that fills mConnectedDeviceAdapter from BluetoothUtil.getPairedDevices() and calls initBluetoothScanReceiver probably runs against an adapter that isn't usable yet. The paired list can come back empty and discovery can fail. I'll key the check on STATE_ON instead, keep the existing short delay, and update both the inline comment and the note in onCreate that says scanning waits for the receiver. STATE_ON arrives once per power-up, so the setup still runs once. The -1 default for a missing extra still matches no state.

For location, some code probably launches the location settings screen with request code 0x377, but nothing here handles it coming back. I'll override onActivityResult, call super, and on that request code post BluetoothUtil::startScan on the main looper after a short delay. I don't look at resultCode, because the settings screen doesn't return a meaningful result whatever the user picks. If location is still off, the scan may just find nothing. That is no worse than now, but it is worth checking that startScan doesn't throw in that state. I still need to confirm that 0x377 is the code the launcher uses.

In the connect observer, onError only dismisses the wait dialog. I'll add a short failure toast through ToastUtils, which needs the com.hjq.toast import. Tests should cover three things. A STATE_TURNING_ON broadcast must not trigger scanning, while STATE_ON refreshes the paired list and starts the scan receiver. A 0x377 result starts a scan for any resultCode, and other codes don't. A connect error both dismisses the dialog and shows the toast.